Stop entries can now arrive without any list of lines at all, not just with an empty one. The stop-hour map marker adapter has to cope with that. For such a stop, the row should still let the user replace the stop, and the line component should simply stay unbound. The adapter must not crash, and it must keep building against the updated trip point model.

In the view holder's bind, the click listener that calls `onStopReplaced` is set first. After that, `tripPointEntity.lineEntityList.firstOrNull()` feeds an elvis return, so a stop with no line leaves the component unbound. The same expression appears again as the `lineEntity` argument to `DisruptionLinkType.resolve`. Both calls assume the list itself is never null. The trip point model is probably moving to a nullable `lineEntityList`, and once it does, both call sites stop compiling. My fix is to make them safe calls. A null list then behaves exactly like an empty one: bind returns early, and the click listener is already in place. I prefer this over forcing an empty-list default into the entity, because other builders construct `TripPointEntity` with explicit line lists and the model's nullability is decided elsewhere. The second call could just reuse the local `lineEntity`, but I keep it a parallel safe call to stay minimal. The file also needs the `fr.ixsator.product.R` import brought in.

A test should cover three cases. With a null line list, the click listener still fires and nothing is bound. With an empty list, the behaviour is the same as with null. With a non-empty list, only the first line is used and it is passed on to the disruption resolution.